In the networkmanager model types such as ConnectionStatus, two `SdkUnknown` values wrapping the same string are not equal, and printing any variant gives an opaque class-and-hash string. Users need value equality for unknown values and readable `toString` output when logging or comparing these fields.

Each of these sealed classes, ConnectionStatus among them, has plain `object` variants (`Up`, `Down`) plus a plain `class SdkUnknown(value)`. Because `SdkUnknown` is an ordinary class, it inherits identity-based `equals` and `hashCode`. So `fromValue("SOMETHING_NEW")` called twice yields unequal results, which is surprising in maps, sets and assertions. The objects compare correctly already, but their default `toString` is just the class name with a hash, not something readable.

I'll mark the variants `data object` and `SdkUnknown` a `data class`. That gives structural equality, a matching `hashCode` and readable `toString` with no hand-written overrides. Writing those overrides by hand would be more code in every type, and the same pattern already repeats across TunnelProtocol, RouteType, LinkState and the others, so they all get the same treatment. `data object` needs a Kotlin language level that supports it, so the build settings still need a look. Making `SdkUnknown` a data class also exposes `copy` and `component1`, which is acceptable. Tests should check three things: `SdkUnknown("X")` equals another `SdkUnknown("X")` with the same hash, `fromValue("UP")` still returns `Up`, and `Up.toString()` reads as the plain name.